The category selection click handler imports `notifications.NotificationsAdapter` and `collections.CollectionSortUtils`, and those imports do not resolve under the project's real package layout, so the class does not compile. The imports should point at the real adapter package and the Kotlin standard-library collection helpers. Toggling a category and reporting the selection should behave exactly as before.

`SelectionClickListener` toggles a category id in `categoryListAdapter.viewModel.selectedCategoryIds`. If the id is not already there, it is added after an `Intrinsics.checkNotNull`; otherwise it is removed. A null id throws in either branch. It then passes a copy of the list to `listener.onCategoriesChanged` and calls `notifyItemRangeChanged(categoryPosition, 1, null)`. The membership check and the copy go through `CollectionSortUtils.contains` and `CollectionSortUtils.toList`, but that class and the bare `notifications` package do not match where things actually live. The adapter is under `app.notifications`, and the helpers are the standard `kotlin.collections.CollectionsKt` functions with the same names and arguments.

Another option is to write a local `CollectionSortUtils` wrapper. That would add a duplicate of code already on the classpath, so repointing the imports and call sites is simpler. I still need to check that nothing else in the project refers to `CollectionSortUtils` or the old `notifications` package. A test should toggle one category on and then off, and confirm three things: the listener receives a separate copy holding the expected ids, only the clicked row is refreshed, and a null category id still throws.